After the phone is rotated on the tutorial screen, the page button stops working: it no longer moves to the next page, and on the last page it no longer closes the tutorial. Rotation should leave the tutorial fully usable, so users are not stuck on it.

AmTutorialFragment fills its fields from arguments in onCreate, but the position and finish observables are handed in only through newInstance, which TutorialPagerAdapter.getItem calls. When the activity is rebuilt, the FragmentManager restores the existing pages and never calls getItem again. The restored fragments end up with no observables, or probably with the old view's, so a button press reaches nothing that the new activity listens to. I keep the fragment restoration as it is, because recreating the pages from scratch would fight FragmentPagerAdapter. Instead I override instantiateItem, which runs for both new and restored pages, and pass in the current observables through a package-private setter. The comment in onCreate also needs updating so it no longer says the fields come only from arguments.

The test in SplashActivityTest needs to rotate the activity before every step, not only once. Each time, it finds the single resumed AmTutorialFragment, clicks its button, and idles the looper. It checks that the activity is not finishing before the last page and is finishing after the third press.